In the MG Schedules component, the four table write wrappers (Schedules_Write, Schedules_WriteNau, Schedules_WriteArc and Schedules_WriteHis) name their second argument as if it were file options. In fact, that value is passed to F.WRITE in the slot that holds the record being written. Callers reading the signature may pass options where the record belongs and write the wrong data. The second parameter should be named for what it is, the record. The runtime behaviour and the method signatures must stay the same, so existing callers keep working.

Each of the four write wrappers follows the same pattern. It wraps `in_id` in a jVar called `recordId` through `jVarFactory.get`. It then builds an array of the table name, `recordId` and the second argument, and invokes F.WRITE with it. In unit-test mode the call goes through `session.findStub("F.WRITE")`. Otherwise it goes through `F_WRITE_cl.INSTANCE(session)`. Either way the wrapper returns null. The second argument is called `in_r_d_FILE_options`, and it is handed over untouched as the third array element, straight after the key. The table names are F.MG.SCHEDULES, F.MG.SCHEDULES$NAU, F.MG.SCHEDULES$ARC and F.MG.SCHEDULES$HIS.

The problem is only the name. The position after the id in the F.WRITE call is where the record goes. Other components are getting the same correction, for example ScSubAccRouting_Write, EbMortgageFormOne_Write and CustFdicBalance_Write, and each ends up with the shape (key, record). So calling this value "options" invites callers to pass an options structure and write that as the record. The Javadoc on Schedules_Write and Schedules_WriteNau describes them as having no record parameter or no record element, which adds to the confusion. That text probably deserves a look of its own once the parameter carries its real name.

I could instead add a separate options argument and pass four elements to F.WRITE. That would change the arity these wrappers send to F.WRITE and to any registered stubs, and nothing suggests F.WRITE wants a fourth value here. The same fix in the other components is a plain rename, so I will keep this file consistent with them. Renaming the parameter to `record` in all four methods is enough. Java method signatures do not include parameter names, so every existing caller compiles and behaves exactly as before.

On edge cases, `record` is still passed raw as an Object, without being wrapped the way the id is. I am keeping that as it is. Wrapping it in a fresh jVar could break callers who expect F.WRITE to see their own record instance. Both branches, stub and real, must change together so the unit-test path never drifts from production. Code that looks up parameters by name through reflection would notice the rename. That is probably not a concern here, but a quick search costs little.

A test for each of the four methods should register an F.WRITE stub in unit-test mode and call the wrapper with a known id and a known record object. It should then check three things: the stub receives exactly three elements, the first is the expected table name, and the third is the same record object that was passed in. It should also check that the second element is a jVar whose value equals the id, and that the wrapper returns null. This confirms that the rename changed nothing observable while making clear which value lands in the record slot.